Actions such as the text context-menu items sometimes act on the wrong text field. When clicked from the popup menu, they hit whichever text component has focus, not the one the menu was opened for. Menu actions should target the component the popup was shown for. Keyboard shortcuts should keep acting on the component that received them.

Today findTextComponent calls TextAction.getTextComponent first. That returns the event source when it is a JTextComponent and otherwise falls back to the focused text component. It almost never returns null, so the mainTextComponent fallback is effectively dead. When a popup menu item fires, the source is a menu item, not a text component. The focused component then wins even though the menu was opened over a different field.

I'll reorder the checks. If the source is a JTextComponent, as with a key binding, I use it directly. Otherwise I use mainTextComponent, and only when that is null do I fall back to super.getTextComponent for the focused component. Checking instanceof myself keeps the key-binding path unchanged without relying on the superclass doing it first.

One edge case: mainTextComponent may be stale from an earlier popup when an action fires from some other non-text source. That probably needs a look wherever it is set or cleared. A test should confirm three things:
- A menu-item event acts on the popup's component while a different field holds focus.
- A key event acts on its source component.
- With no popup component, the focused field is used.